The alpha secure code flow fragment still uses old helper types: a generic owner-provider callback, and a nav-args class named for the MOTP flow rather than for this fragment. As a result the fragment stops compiling against the reorganised callback and navigation-args classes. It should build again using the current helpers, and behave exactly as before: same view-model wiring and same navigation arguments.

Today AlphaSecureCodeFlowFragment builds its ownerProvider as OwnerProvider(15, this) and passes it into the FactoryLambda that backs viewModelLazy. It also reads its navigation arguments through NavArgsLazy(MotpFlowArgs::class, …), with FragmentLazyProvider(14, this) supplying the Bundle. Both types are out of step with the rest of the project. The callback role is probably now filled by BoundCallback in the callbacks package. The args class for this destination is probably AlphaSecureCodeFlowFragmentArgs, named after the fragment the way generated nav args usually are. Other files are being moved to new helper packages at the same time, such as screenWidth moving into extensions, so this is part of the same cleanup.

I am swapping the types one for one and keeping the constructor arguments unchanged: 15 and this for the callback, and the same FragmentLazyProvider for args. The view-model factory and args lookup then keep their current behaviour. I am not restructuring the lazy delegates, because that would widen the change with no gain. I still need to check that BoundCallback accepts an (Int, Fragment) pair and returns the owner that FactoryLambda expects. I also need to check that the nav graph declares AlphaSecureCodeFlowFragmentArgs with the same fields MotpFlowArgs had. A test should confirm that secureCodeViewModel resolves to an AlphaSecureCodeViewModel and that the args parse from the fragment's Bundle.